A few helpers in PuzzleBoard are harder to read than they need to be. The four run and column boundary scans carry a tracking variable only so they can return the last index visited, and the doc comment on findRunStart explains that indirect result. minNeighborDistance passes its running minimum through throwaway names, and the spawn duplicate check uses an unclear loop counter. I'd like these tidied so each method plainly says what it returns. For valid board coordinates the behaviour must not change, because line clearing and spawning depend on these results.

findRunStart, findRunEnd, findColumnStart and findColumnEnd each walk from the given cell toward an edge. They return one step back as soon as they hit an empty cell or the other stop condition. Each also keeps a local (col or row) that it sets to the loop index on every pass and returns if the loop finishes. When the walk reaches the edge without stopping, that local holds the edge index: 0 for the two start scans and 8 for the two end scans. So the tracking variable only hides a constant. I'll drop it and return 0 or 8 directly. I'll also reword the findRunStart comment to say that a run reaching column 0 starts there, and keep the note that an empty cell gives a length of -1 and marks nothing.

There is one edge case. If a start scan gets an x or y below 0, or an end scan gets one above 8, the loop never runs. Today the local is still -1, so the method returns -1. After the change it returns 0 or 8. I expect callers only pass coordinates on the board, but I still need to check the call sites. If any of them can pass an out-of-range index, this is a behaviour change and not just a cleanup.

In minNeighborDistance, d3 and d4 only carry the running minimum from one minDistanceStep call into the next. Reassigning minDist each time makes the fold over the four neighbours obvious, and the calls and their order stay the same. In the spawn loop I'll rename ci2 to i. This is only safe if no local i is already in scope in that method, because Java would reject the redeclaration. I need to check the surrounding method body for that. I'm not trying to restructure the boundary scans into a shared helper. The goal here is clarity with the same results, and merging the four directions would change more than it explains.

A test should cover several cases: a row or column fully filled to each edge, checking that the start scans return 0 and the end scans return 8; runs stopped by an empty cell partway along; and the empty-cell case, where end minus start plus one gives -1. A test for minNeighborDistance should put the anchor so that each neighbour in turn is the closest, and include neighbours off the board, to confirm that the chained minimum is the same as before.